Three chapter click listeners (Hindu, English, physical education) each repeat the same routine before opening a chapter PDF. It checks the network and shows the "ইন্টারনেট সংযোগ দিন" toast when offline. Otherwise it shows the held interstitial ad and opens the PDF after it is dismissed, or opens the PDF at once if no ad is held. This should live in one shared place so every listener behaves identically and is easier to maintain.

Today HinduChapterClickListener, EnglishChapterClickListener and SaririkPdfClickListener each do the same steps in onClick. They fetch ConnectivityManager, read getActiveNetworkInfo, and show the toast and return if it is null or not connected-or-connecting. Then they compute the chapter. If AdHolder.interstitialAd is non-null, they show it and set a per-listener callback. Otherwise they open pdfActivity with a "filename" extra. Apart from the chapter count, only two things really differ: the file name and the callback object. For Hindu the callback is PdfOpenTask2 for chapters 7 to 9 and PdfOpenAction otherwise. English uses PdfOpenAction, and physical education uses PdfOpenAction2. I'll add a static helper to ActivityUtil taking the activity, file name and an ActionTask, since ActivityUtil already holds openActivity and showToast.

One behaviour shift: the listeners now build the callback before the network check, even when offline. That is a cheap allocation and nothing is shown or run, so the outcome is the same. Show-then-setCallback order stays as it was. The listeners then drop their Context, ConnectivityManager, NetworkInfo, AdHolder and pdfActivity imports. A test should pin three paths. Offline gives only the toast. Online with an ad held shows the ad and sets the exact callback passed in. Online with no ad opens pdfActivity with the right file, for example "hin" + chapter + ".pdf".